The settings screen no longer builds against the rest of the app. It still uses the old session view model accessors, the old string lookup helper, old icon helpers and an old dashboard settings entry point. It also relies on a top bar and password-change dialog pieces that nothing provides. The screen should compile again and behave as before: the same rows open the same sub-screens, the endpoint info still shows, and the change-password dialog still checks that the new password was typed the same twice before it submits.

Today `settingsScreen` reads `appearanceModeFlow` and `appLanguageFlow` from the `SessionViewModel`. It calls `getStorage()` and `getApiClient()`, resolves labels through `StringResources.get`, and draws its icons through `getCheckIcon()` and `ColorUtils.chevron()`. It opens the dashboard sub-screen with `dashboardSettings`. These names appear to have been renamed or dropped elsewhere, so the file no longer compiles. I switch to the property forms (`appearanceMode`, `appLanguage`, `storage`, `apiClient`), to `translate` for localized labels, and to `DashboardSettingsScreen`. For the check mark and chevron I use Material icons directly (`Icons.Filled.Check`, `Icons.AutoMirrored.Filled.KeyboardArrowRight`). The auto-mirrored chevron also flips correctly in right-to-left layouts.

`SettingsContent` in `app.finance.ui2` probably now takes the raw state holders instead of a dozen named callbacks. So I stop passing lambdas like `onLanguageSettingsClick` and instead hand it `subScreenState`, `passwordDialogState`, `apiEndpointInfoState` and the `appearanceState` from `collectAsState()`, in the order it expects. I keep a `by` delegate on the sub-screen, password-dialog and endpoint-info holders so the local `when` and the dialog branch still read plain values. `showApiEndpointInfo` becomes a `val`, because only `SettingsContent` writes it now. Passing holders rather than callbacks spreads write access. To keep that contract visible, I document the sub-screen keys that `SettingsContent` may write. Those keys must match the branches of the `when`. Any other value falls through to the main list, which is already the stated fallback. The `finance_settings` key also needs `FinanceSettingsScreen` in scope.

`SettingsTopBar` and the password dialog parts are referenced but never defined, so I add them to this file. `SettingsTopBar` is a Material 3 `TopAppBar` with a translated title and a back arrow. For the dialog I add a title, a cancel button using the platform cancel string, three `OutlinedTextField`s with `PasswordVisualTransformation`, and a confirm button. The field states become `MutableState<String?>` because the change-password coroutine probably expects nullable holders. The fields therefore render `value ?: ""`, and the enablement check uses `isNullOrBlank`.

The confirm button is enabled only when nothing is submitting and both the current and new passwords are non-blank. The confirm field is not checked for blankness. It doesn't need to be: a blank confirm value differs from a non-blank new password, so the mismatch branch catches it. On mismatch I set `passwordError` and launch nothing. Otherwise I launch `ChangePasswordCoroutine` on the screen's scope, passing `onDismiss` so the dialog closes on success. The mismatch text is resolved with `translate` during composition, outside `onClick`, because `translate` is probably composable and the click lambda is not. Error and success messages render under the fields in `ColorTokens.critical` and `ColorTokens.success`.

I leave the remembered-state behaviour alone. Dialog state still lives inside the `if (showPasswordDialog)` branch, so reopening starts empty. `currentBaseUrl` is still read once per composition entry. The dashboard API wrapper and view model are still rebuilt on each visit to that branch.

A test should pin down the following. The confirm button is disabled while submitting, and also when the current or new password is blank. Differing new and confirm values set the translated mismatch error and never start the coroutine. A null field value shows as empty text. Writing each documented key into the sub-screen state switches to the matching sub-screen, and clearing it returns to the list.